The quit listener still goes through the old player-data and settings accessors on the main plugin class. The plugin now has a player manager and a settings getter. Quitting should keep working against these: reset the killstreak when killstreaks are enabled, save the record asynchronously, and drop the player from memory.

On PlayerQuitEvent, onPlayerQuit skips players carrying the metadata key and tells the world tracker they left. If the player is tracked, it zeroes the killstreak when killstreaks are enabled, calls saveAsync, and removes the entry. It reaches all of this through getPlayerData() and settings(). The new PlayerManager offers isTracked, getOrCreate and remove over a ConcurrentHashMap, and other new code such as Battle calls getSettings(). The listener has to use those names or it will probably stop compiling. I am renaming the calls only and keeping the logic the same.

Keeping the isTracked guard matters, because getOrCreate on an untracked UUID would read from the store or build a new record right as the player leaves. saveAsync has to run before remove, as it does now. A test should check three things: a tracked player who quits ends up untracked with killstreak 0 when enabled, an untracked player is left alone, and a player with the metadata key causes no change.